On the withdrawal screen, typing an amount that is not a plain integer (a decimal, stray characters) or one too large for an int crashes the app when the amount is checked. The check should instead show the usual prompts without crashing.

The validation reads edt_money, shows "请输入提现金额!" only when the text is empty, and otherwise calls Integer.parseInt directly. Any other non-integer text, such as "12.5" or "1,000", throws NumberFormatException, and nothing catches it. So does a long string of digits that overflows int. Either way the app crashes instead of telling the user something. I require the text to match an optional minus sign followed by digits. Anything else gets the same "please enter an amount" toast as empty input, which fits the message best.

Digit strings that match can still overflow, so parseInt needs a try/catch. Rather than rejecting that input, I clamp it to Integer.MIN_VALUE or Integer.MAX_VALUE by sign. That way the later comparisons in the method still treat it as a huge or negative amount, probably hitting their existing limit messages. Tests should cover empty, "0", "12.5", "abc", a value past int's range, and a very negative one.